PayResult, the wrapper around Alipay's payV2 result map, parses and exposes result and memo and has a toString that prints all three values. The app only reads resultStatus. Trim the class to that one field so it stops carrying unused payment data.

Right now PayResult takes the raw map from PayTask.payV2 and copies resultStatus, result and memo into fields. It has getters for each, plus a toString that concatenates all three. The app decides success by checking resultStatus against "9000", so the other two fields are probably dead weight. The toString is the riskiest part, because any log call on the object would dump the full result payload and memo. Before removing getResult, getMemo and toString, I still need to search the project for callers, including string concatenation or logging of a PayResult that relies on toString implicitly.

I want to keep the null-map guard, so a null input or a missing key still leaves resultStatus null. The class comment should then describe only what is read. A test should pin three cases: a map with "9000" yields that status, a map without the key yields null, and a null map yields null without throwing.